Several country detail screens show wrong facts. In the Africa screen, Cape Verde's independence field reads "Roman Catholic", and Congo (entry 13) shows every fact of the Democratic Republic of the Congo: Kinshasa, Congolese franc, +243 and the DRC history. Similar slips exist on other continents' screens, such as Australia's independence, Thailand's language, Vietnam's founder, and Grenada and the United States. Each country should show its own correct facts in the right fields. Separately, the banner ad on these screens should be released when the screen closes.

In the Africa details activity, the switch on the incoming index fills each text field by hand. Case "8" sets independence to "Roman Catholic", which looks like the religion line was copied into the next field. Case "13" is a full copy of case "12": founder Diogo Cão, Congolese franc, Kinshasa, 30 June, 25 provinces, +243 and the DRC history. A comment above it even claims the two cases are meant to be identical and differ only by name and image. That is false for the Republic of the Congo. So I am replacing case 13's values with Brazzaville facts: Pierre Savorgnan de Brazza, Central African CFA franc, 15 August, 12 departments, +242 and a short history. I keep the trailing-space style the neighbouring cases use, and I drop the misleading comment. I could instead make the two cases fall through to one block, but the countries are really different, so they need separate data.

The same copy-paste pattern appears in the other continent activities. These include Australia's independence field set to the religion text, Thailand's language shown as "Laotian", Vietnam's founder given as Mao Zedong, and Grenada with an empty founder while Columbus sits in its province field. The US has "52 States" and "English2". I fix those in the same pass. Each of these activities owns an adview and never destroys it, so I add onDestroy, which calls adview.destroy() before super.onDestroy(). The same goes for the English course, UNO and Pakistan screens. The Pakistan text also misses a space between two joined strings.

A test should launch each activity with a specific index and assert the exact field text, trailing spaces included. It should check Cape Verde's independence id and Congo's capital, currency, code and founder. It should also check that values land in the right view id, such as Grenada's founder and province, so a shifted field cannot pass.